The loading bar on the in-app web view page never goes away after a page finishes loading. It stays on screen at full width on top of the content. It should show while a page is loading and disappear once loading is complete.

Right now the onProgressChanged callback in the WebChromeClient treats every report up to and including 100 as "still loading". It sets the progress on webviewProgress and makes it VISIBLE. Only a value above 100 reaches the hide branch. Progress values normally top out at 100, so that branch probably never runs and the bar stays visible after loading ends. The fix is to make the comparison strict. Below 100 keeps the bar showing, and exactly 100 falls through to the else branch, which presumably hides it. I'm keeping the existing null checks on webviewProgress, because callbacks can still arrive after unbind has cleared the view. I also need to update the comment, which currently describes the old boundary.

One edge case is that a redirect or a new navigation can report lower progress after a 100. The bar then becomes visible again, which is the behaviour I want. I should still confirm what the else branch actually does. A test should check that progress 99 leaves the bar visible with its progress set, that 100 hides it, and that a callback made after the view is cleared does not crash.